The EMV core listener's binder stub and proxy use bare integers 1 through 5 as transaction codes, both when dispatching incoming calls and when sending outgoing ones. Nothing in the code ties each number to its method, so a reader has to count by hand, and reordering or adding a callback could quietly send a call to the wrong handler. The dispatch and send sides should refer to each callback's transaction code by a name tied to that callback. The codes on the wire must stay exactly the same so existing remote peers keep working. The SP update interfaces get the same cleanup.

Today `Stub.onTransact` in `IPosEmvCoreListener` switches on literal codes: 1 dispatches to `onSelectApplication`, 2 to `onConfirmCardInfo`, 3 to `onRequestInputPin`, 4 to `onRequestOnlineProcess`, and 5 to `onTransactionResult`. The proxy methods call `mRemote.transact` with the same literals. If `transact` returns false and `Stub.getDefaultImpl()` is non-null, they fall back to the default implementation. The pairing of number to method exists only because the two sides happen to agree by position. No symbol enforces it.

That is the weakness I want to remove. A magic number repeated in two places is easy to get wrong when one side is edited. A mismatch would not fail to compile. It would just unmarshal a parcel with the wrong handler. For example, `onConfirmCardInfo` reads an int and then an optional Bundle, while `onRequestInputPin` reads only an optional Bundle, so a swapped code would misread data at runtime. Naming each code after its method makes both the `case` labels and the `transact` calls self-describing. It also means one definition drives both sides.

The usual binder convention is a per-method `static final int` inside `Stub`, and I'll follow it. The proxy already refers to `Stub.DESCRIPTOR` and `Stub.getDefaultImpl()`, so it can use the constants directly. Whether the constants are already declared in `Stub` still needs a look. If they aren't, I declare them. I'd rather use named `int` constants than an enum or a lookup map. Java `switch` needs compile-time constant labels, and `transact` takes an `int`. Plain `static final int` fields initialized from constant expressions satisfy both with no runtime cost.

The key edge case is wire compatibility. The remote service on the device expects exactly the codes 1 through 5 in this order. Each named constant must therefore resolve to the same value as the literal it replaces. If I define them relative to `IBinder.FIRST_CALL_TRANSACTION` plus an offset, I need to confirm that yields 1 for the first method and counts up from there. `INTERFACE_TRANSACTION` handling and the fall-through to `super.onTransact` stay as they are. The constants also have to remain compile-time constants, which rules out anything computed at class init from non-constant sources, or the `case` labels won't compile.

Beyond this file, `IPosSPUpdateListener` (`onSuccess`, `onProgressUpdate`, `onError`) and `IPosSPUpdate` (`setUpdateMode` through `unregisterListener`) have the same pattern, and I'm applying the same treatment there for consistency. Any other binder interface in the project with literal codes probably deserves the same pass. Callers outside these stubs shouldn't be affected, since the public method signatures don't change.

A test should pin down two things. First, each constant's value must equal the code used before (1 to 5 here, 1 to 3 and 1 to 6 in the SP update interfaces), so a future edit can't silently shift the protocol. Second, each path must round-trip: drive a proxy against a local `Stub` implementation and check that every proxy method reaches the matching stub method with its arguments intact. That includes the null and non-null Bundle branches for `onConfirmCardInfo`, `onRequestInputPin`, `onRequestOnlineProcess` and `onTransactionResult`.